The file-command base class is harder to read than it needs to be. In getFileDialogId the dialog id is built in a variable named just "x", and the caller stores the id in a temporary it uses only once. This is a readability cleanup: the code should say plainly what it builds, with behaviour unchanged.

Today perform() on GenericCommandOnFile casts its parent to Feature and calls getFileDialogId into a local fdId. That local is passed straight to feature.getDialog and never used again. getFileDialogId translates the unqualified class name to an XML name and, if it starts with "command-", drops the first 8 characters. It then appends "-filedialog". All of this builds in a variable called x, which says nothing about its purpose. I'll inline the call in perform() and rename x to id.

I'm not going to restructure the prefix logic, for example by deriving the 8 from the prefix's length. The existing comment already explains the 8 characters, and this should stay a pure readability change. The companion cleanups elsewhere, such as named Font.PLAIN constants and removed single-use locals, follow the same spirit. Behaviour is identical, including names without the prefix, which only get the suffix. A test could pin that a class translating to "command-open-file" yields "open-file-filedialog".